The composable lambda for single text arguments still calls the old checkout-summary info-message composable and an old generic text helper. Both are being moved or retired across the UI code, so this lambda would no longer build or would point at stale code. Its info-message and bold-label branches should call the current implementations and still render, and skip recomposition, exactly as they do today.

Today `ContentLambda` picks a composable by `kind`. Case 5 passes `this.text` to `CheckoutSummaryKt.InfoMessage`. A later branch, guarded by the changed check, renders the text in `LabelStyle.labelBoldLarge` through `x6_2.b` with fixed flags 0, 3072 and mask 57342, and otherwise calls `skipToGroupEnd`. Sibling files are dropping the same old helpers. One moves `PointsRow` out of `CheckoutSummaryKt`, and another swaps `x6_2.d` for `ComposeBridges.text`. So this file has to follow, or it will reference helpers that are going away.

I route InfoMessage to `raldador.lambdas.RaldaDorContent.InfoMessage` with the same text, composer and `updateChangedFlags(1)`. I replace the `x6_2` import with `ComposeBridges` and call `ComposeBridges.text`. That keeps one text entry point, matching what the ticket screens now use, instead of keeping a second wrapper alive. The catch is that `text` takes more parameters than `x6_2.b`. I pad the extra slots with null or 0L, keep the text and the 1 in their relative order, and pass the style, composer, flags and mask through unchanged. I still need to check that 57342 marks the same parameters as defaulted under the wider signature. A test should render both branches and confirm the info message appears, the label uses `labelBoldLarge` with unchanged layout, and the branch is skipped when nothing changed.